The service code reaches the meeting statistics only through a bare subclass of VideoChatStatistics, so it has no say over where events and monitors go. While a meeting runs, the app should not spend effort on low-priority common monitor logs, yet status and duration monitors must keep flowing. I want the service's statistics entry point to send events to the app event log and monitors to APM itself, and to offer a quiet mode for the length of a meeting.

Today VideoConferenceStatistics just extends VideoChatStatistics and adds nothing, so every call from the service goes through the chat statistics class unchanged. I make it a standalone class of static methods. Events go to Statistics.logEvent and Statistics.logEventWithParams. Monitors go to ApmAgent. Status goes through reportServiceMonitorCode, duration through reportServiceMonitor with a null third argument, both together through reportServiceMonitorCodeWithData, and common logs through reportCommonLog with false. I could have kept the subclass and overridden only the common-log path. But the two classes are meant to diverge, and owning the whole surface is clearer than a partial override. Other callers, such as PaintLogger, still use VideoChatStatistics directly, and that is fine.

The quiet mode is a single volatile boolean. It is probably flipped from the meeting lifecycle and read on whatever thread reports, so it needs volatile. When the flag is set, monitorCommonLog returns early. Status and duration reports ignore it. Common logs raised during smooth mode are dropped, not queued, even though the class comment talks of them waiting. I need to keep that in mind, and the call sites must switch back to normal mode when a meeting ends. Tests should check three things. Common logs are suppressed between the two mode switches and sent again afterwards. Status and duration monitors go out in both modes. Events always reach Statistics.